The Pangle interstitial express listeners (preload, load, interaction) are tied to an adapter type that is being consolidated. They need to work with the unified Pangle interstitial adapter, TtInteractionAdapter, and call its static helpers. Otherwise preloaded and shown interstitial ads cannot be stored, rendered or click-tracked through the adapter that holders and tests now drive.

Today PreloadExpressLoadListener holds a TtInteractionExpressAdapter reference and, on a successful load, reports onPerLoadSuccess and then stores only the first ad without rendering it, through TtInteractionExpressAdapter.setExpressAd. The adapter class it depends on is being replaced by TtInteractionAdapter. The new adapter probably exposes the same setExpressAd static, because the sibling ExpressAdLoadListener keeps that call. So the fix here is a type swap on the field and the constructor, plus retargeting the static call. Keeping a wrapper around the old type would only leave two adapters doing the same job.

Callers elsewhere have to move at the same time. ExpressAdLoadListener switches its render call to bindAndRender, and ExpressInteractionListener now uses isClicked and setClicked. The code that constructs these listeners still needs a look. A test should check two things: a preload stores ads.get(0) on the adapter without rendering it, and the listener's onPerLoadSuccess still fires once before the ad is stored.